On the cooking comment screen, if the server answers with code -5, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more request also advances the page counter anyway, so the next attempt skips a page of comments. Both indicators should always stop once a request ends, and a failed page should be retried, not skipped.

Right now getKookingComment only handles onSuccess. For any code other than -5 it parses a list of CookingCommentBean and updates the list. The existing comment says that on -5 nothing is updated and the refresh and load-more indicators are not stopped, so lv_comment is left spinning. onLoadMore bumps currpage before the request, and nothing ever lowers it. A network failure therefore leaves the counter one page ahead.

Rather than adding stop calls to each branch of onSuccess, including the -5 branch and the exception path, I'll override onFinish and call lv_comment.stopLoadMore() and stopRefresh() there. The handler should fire onFinish after both success and failure, which covers every outcome in one place; that is worth confirming against the HTTP library. I'll also override onFailure to decrement currpage, guarded by currpage > 1 so a failed first-page refresh can't push it below 1. A -5 response still goes through onSuccess, so the counter stays raised in that case. I'll update both comments to match. A test should check that the indicators stop on -5 and on failure, and that a failed load-more leaves currpage where it was before the attempt.